MFrameInfo treats whatever CommandRegistry.create returns as the Text type from com.melsanex.common.Enums. It also asks AnalysisSources.isFileBased() whether persistence is file-backed. Neighbouring data beans such as WatchListDirectory, Commission and ScanInfo are moving to the command interface in app.command and a single file-storage check on AnalysisSources. MFrameInfo should follow the same conventions, so that saving, deleting, loading and layout syncing of mframes stay consistent across beans and keep compiling.

Today MFrameInfo writes, deletes and loads mframes by creating commands through CommandRegistry.create with the names "WRITE_MFRAME", "DELETE_MFRAME" and "LOAD_MFRAMES". It holds each result in a variable typed as Enums.Text and calls execute on it, with put called first on the write and delete commands. In load() and in the bulk update path it uses AnalysisSources.isFileBased() to choose between the database command and file storage, and to decide whether ComponentFactory.saveLayouts runs against AnalysisSources.getDirectory(). The other beans are switching to app.command.Command and to AnalysisSources.isFileStorage(). That suggests the old type and predicate are being retired, so MFrameInfo has to move in step or it will drift from its neighbours or stop compiling.

I want the smallest consistent change. I'll replace the Text import with app.command.Command, retype the three command locals, and swap isFileBased() for isFileStorage() at both call sites. getDirectory() is already the directory accessor the other beans are converging on, so it stays. I won't add an adapter or keep Text as an alias. That would leave two names for one concept, which is the split the sibling beans are removing. One thing still needs a look: I should confirm that Command exposes put(key, value) as Text did. WatchListDirectory uses setParam while Commission uses put, so put is probably still available.

The logic I need to keep is simple. When storage is not file-based, load() assigns cMFrames from the LOAD_MFRAMES result and returns. Layouts are saved to disk only in file mode. A test should check both branches of load() and that saveLayouts runs only when isFileStorage() is true.